Armour on ghasts can leave the OpenGL matrix altered after it renders. If reading the ghast's body model fails, the helmet's vertical squash is never undone. The leg pass probably also leaves its offset in place. Either way, later rendering in the frame comes out squashed or shifted. Every armour pass should leave the matrix as it found it.

In the ghast helmet block I call GL11.glScalef(1f, 0.8f, 1f) and then reflectively read ghastBody.get(model) inside the render call. If that read throws, the catch runs before the matching glScalef(1f, 1.25f, 1f), so the 0.8 squash stays on the matrix. I want the body field read into a local before the squash, so a failure happens while the matrix is still untouched. I prefer this to push/pop or to undoing the scale in the catch, because it keeps the existing scale-and-unscale pairing and only changes the order. I also want to update the comment to explain the ordering.

In the leg block, the loop copies rotations onto ghastLegs[i] and renders each leg. After the loop there is no reverse of the translation that block probably applies earlier. I want to add GL11.glTranslatef(0f, -0.7f, 0f) after the loop, but I still need to confirm that an earlier +0.7 Y translate in that block is what it undoes. That translate should stay inside the try. A test should check that the model-view matrix matches its state before the call, both normally and when the field read fails.